Several places in the app spell out names and values as raw literals: the abhigrah table and its columns, Android permission names, system UI flags, API level checks, and the map zoom. If these drift from the shared definitions, reads and writes silently break. They should all refer to the project's existing shared definitions, with behaviour unchanged.

In DBhelper.onCreate, the abhigrah table is created with its content and image columns written as the inline strings "content" and "image". The other tables use ParameterUtill.ID, and code elsewhere probably reads these columns through ParameterUtill names. So I'll build the statement from ParameterUtill.CONTANT and ParameterUtill.IMAGE instead. The unclear spelling CONTANT stays as it is, because renaming it would reach every caller. The two grid activities also pass "abhigrah_table" straight to deleteAllTableData and insertMultipleRecords. They should use DBhelper.TABLE_ABHIGRAH_DETAIL, which means importing DBhelper. SplashScreen and UpdateLocationActivity get the same kind of cleanup: Manifest permission names, PackageManager.PERMISSION_GRANTED, View and WindowManager flags, VERSION_CODES, and ZOOM_LEVEL.

The main risk is a constant whose value differs from the literal it replaces. The statement uses IF NOT EXISTS, so existing installs would keep the old column names. insertMultipleRecords probably maps the Gson-serialized AbhigrahDTO keys onto columns, so the constants still need checking against those field names. A test should create the table, check its columns with PRAGMA table_info, insert a serialized AbhigrahDTO, and read it back.